In the hot-snap list, each row's countdown timer keeps ticking after the row scrolls off screen, until the holder is rebound or the timer is cancelled. That wastes work and updates views nobody can see. Rows that are off screen should stop their timer. A row that comes back into view, still holding the same item, should resume counting toward the same deadline. A row whose countdown was deliberately cancelled must stay stopped.

Right now `RecyclerViewHolder` starts an Rx interval in `interval(...)`, stores it in `mDisposable`, and only ends it through `cancel()`. Rebinding a recycled holder calls `cancel()` before subscribing, so the subscription lives as long as the holder is bound, even while detached from the window. I want to dispose it on detach and restart it on reattach. That means remembering the absolute deadline: the `offerEndTime` passed into the interval setup.

I'll add an `OnAttachStateChangeListener` in the holder's `init`, since a holder's itemView is fixed for its lifetime. On detach it disposes `mDisposable`. On attach it calls `interval` with `mEndTime - System.currentTimeMillis()` and re-finds the day, hour, min and sec views plus `ll_day`, because `interval` takes them as parameters. I considered the adapter's `onViewDetachedFromWindow`/`onViewAttachedToWindow`, but keeping this inside the holder puts it next to `mDisposable`.

The guard matters. The restart runs only when `mEndTime` is nonzero and the disposable exists and is disposed, so an already running timer is never doubled. `cancel()` has to clear `mEndTime`, and `interval` sets it only after its own `cancel()` call, or it would wipe the value. That way an explicit cancel is never undone by a later reattach. If the deadline passed while detached, the remaining time is negative, and I still need to check that `interval` handles that gracefully. `SnappingAdapter` gets the same treatment. Tests should cover detach stopping ticks, reattach resuming against the original deadline, and no restart after `cancel()`.